The expandable slider volume dialog no longer builds against the shared base volume dialog. The base class and the helper utilities it uses have been reorganised: icon and layout hooks, member names, interpolators, helper functions and import locations have all changed, and the sibling dialog styles are being moved over at the same pace. This dialog style still uses the old API, so the app cannot be built. It needs to match the base dialog's current API and keep behaving exactly as before: expanding and collapsing, icons, accent tinting, side labels and hide timing.

This dialog is still written against the old shape of `BaseVolumeDialog`. It overrides icon and layout hooks as properties, such as `rowLayoutResId`, `alarmIcons` and `ringIcons`, plus `getMuteIcons` and `getSpeakerIcons`. It reads `expandIcon`, `showingMedia`, `mediaOutput` and `rootTouchListener`, and calls `finishHide` and `setInsetsListener`. It uses `Interpolators.enter` and `exit`, and imports `ViewIds`, `containsInt` and `DimenUtils` from packages that have moved. The sibling dialogs, `TileExpander`, `ExpandableVolumeRow` and `ExpandableSliderGroup`, are being converted to the base class's getter functions, its renamed icon hooks and the `SHOW`/`HIDE` interpolators. Until this class follows the same pattern, the build stays broken.

The fix is mostly a direct rename that keeps behaviour the same. The layout and icon properties become `getRowLayoutResId`, `getLayoutResId`, `getAlarmIcons`, `getRingIcons` and `getNotificationIcons`. The mute and speaker pairs become `getBluetoothIcons` and `getSystemIcons`, and they keep the same drawables. `onRowsUpdated` then calls `getRingIcons()[0]` instead of the old nullable property. `expandIcon` becomes `extraButton` and `showingMedia` becomes `showMediaOutput`, everywhere they appear: accent tinting, the expand animator's alpha updates, and showing or hiding the button at the start and end of the animation. `ViewIds` is aliased to `R.id`, as the sibling dialogs do. `DimenUtils` now comes from `app.util`.

The interpolator mapping has to keep its meaning. `enter` becomes `SHOW` in `onWindowShown`. In `createHideAnimator`, the expanded case still picks the showing curve and the collapsed case the hiding one, so this is `SHOW` versus `HIDE`. That end action still waits 50 ms before it removes the window, and the call is now `removeWindow` instead of `finishHide`. The comment needs the same rename. Inside the toggle path, `setInsetsListener` becomes `setInsetsListenersAttached`. The expanded root touch listener becomes `OutsideTouchDismisserThree(this)`, and the collapsed one goes back to the base `touchListener`. The side label reads `nameRes` and `remoteLabel` instead of `labelRes` and `labelText`, and still falls back to the text whenever the resource is -1.

`computeSpacing` needs more care. It used `containsInt(streamIds, focusedStream)` and `mediaOutput.size`. The extension is now `streamIds.containsValue(focusedStream)`, and the count comes from `enabledStreams.size()`. That is probably a sparse-array-style collection, since `TileExpander` pulls in `androidx.core.util.size`. I still need to confirm that `enabledStreams` counts the same slots that `mediaOutput` did. Otherwise the expanded width, which is slider width times slots plus the 32 dp margin, will drift.

`setSliderWidth` is the one place that is not a rename. The base class apparently no longer declares it, so I drop `override` and the super call and keep it as a plain function that clears `pendingAnimator`. I must check whoever changes the slider width still reaches this method. If not, a stale `CardAnimator` would expand to the old size. The `applyGravity` override keeps calling super and clearing the animator.

Tests should cover these points. The class compiles against the current base API. Each icon hook returns the same drawable pairs as before. `computeSpacing` adds one slot only when the focused stream is missing from `streamIds`. Hiding while expanded removes the window after the delay and then collapses, so the next show starts collapsed. A label with `nameRes` of -1 shows `remoteLabel`. A width change makes the expand animator rebuild from the new measurements.